EventPickerFragment overrides and calls methods named L0, f and z0, which match nothing in its fragment base classes; those use the standard lifecycle and helper names. Cursor cleanup on view teardown, the section titles and the detached guard should use the standard Fragment API, so the picker builds and releases its cursors properly.

Today the picker overrides L0() and calls super.L0(), then closes each adapter's cursor only when that adapter exists. It builds the "upcoming" and "previous" section titles with f(Strings...), and loadEvents returns early when z0() is true. What these names mean is unclear. Its parent CategoryEventsFragment, and StatefulFragment above it, are written against onCreate, onActivityCreated, getString and getView, so an @Override of L0 probably matches nothing and may not compile. I map L0 to onDestroyView, f to getString and z0 to isDetached. I pick onDestroyView over onDestroy because the adapters are made in addSections, which the parent calls from onActivityCreated, so their cursors belong to the view's lifetime.

The null checks stay, because addSections may never run. CheckableListFragment gets the same renames (L0, b(Bundle), b(), w0()), and other subclasses probably need a check too. A test should pin down four things. Destroying the view closes both cursors. Destroying it before addSections ran does not throw. The section titles show the two multievent_picker strings. loadEvents does nothing once the fragment is detached.